Service lookups across the hybrid, Gecko, XBridge, networking, account and share code all go through a class named `a_2`, and that name says nothing about what it does. Give the service-manager lookup a descriptive name so readers can tell at a glance that these calls fetch a registered service. Behaviour must not change anywhere.

In the URL allow-list check, `isAllowedUrl` asks `a_2.a(HybridGlobalContext::class)` twice: once to read `enableBlock()`, where a `false` result allows any URL, and once to read `whiteHosts()` for host matching. The same nullable lookup shows up in many other places: `SparkLauncher`, `XBridgeAuth`, `GeckoBootstrap`, `VerifyDialogHelper`, `TTNetContextImpl` and `ShareScreenCaptureView`. `a_2` is an unclear name, and it makes every call site harder to read. I am renaming the class to `KtServiceManager` in the same package, `com.bytedance.news.common.service.manager.a`, and keeping the method name `a`. This is a pure rename. I am not adding a wrapper or typealias, because then two names would point at the same thing.

Every import and every fully qualified use has to move in the same change, including files not listed here, or the build breaks. I still need to search the whole project for leftover `a_2` references in this package. There are other unrelated `a_2` classes, such as `com.bytedance.geckox.h.a_2`, and those must stay as they are. The null-returning semantics stay exactly the same, so fallbacks like `?: ""`, `?: -1` and the `enableBlock() == false` check keep behaving as before. A test should confirm that `isAllowedUrl` still returns true when blocking is disabled, and still matches white hosts when the context is registered.